The shared helper class that supplies localized UI strings has the bare name `a` in package `com.microsoft.clarity.t8`. Calls such as `t8.a.x6()` or `t8.a.Vx()` say nothing about what they return. This fragment base class, the other base screens and the Kotlin fragments should refer to that class by a name that says it holds localized texts, so callers can read what it is. The strings shown on screen must not change.

In this fragment base class, three places pull text from `com.microsoft.clarity.t8.a`. With the dialog loading type, the dialog state name comes from `x6()` before `e0().show()`. `b3` sets the retry button text from `Z7()` and wires it to `onReloadClick`. `e4` sets the login-again button text from `Vx()` and wires it to `onLoginAgainClick`. The accessor names are unclear, and so is the class name `a`. That makes it hard for a reader to see that these are localized strings.

I plan to rename the class itself to `LocalizedTexts` and keep every accessor name and signature as it is. Updating every fully qualified reference is then a mechanical job, and behaviour stays the same. Adding a wrapper class would leave two entry points for the same strings, so I prefer the rename. Renaming the accessors as well would be a much larger change, and I would make it separately. Several base activities and fragments, in both Java and Kotlin, use the same class. Every reference has to move together, or the build fails. Kotlin callers need no special handling, because they call the same static accessors. A compile of the whole project is the real check. A UI test that looks at the retry and login-again button labels would confirm the text did not change.